Several UI test classes repeat the same three steps to search for a user or channel: tap "добавить гуся" on the chats tab, type the query into the text field, then tap "Найти". PeopleTest keeps it as a private helper, and ChatsTest and ChannelsTest write it out inline. Put this flow in one shared test helper so that a change to the search UI only needs fixing in one place.

PeopleTest has a private search(query) function that clicks "добавить гуся", finds the node with a set-text action, types the query with performTextInput, and clicks "Найти". ChatsTest spells out the same three calls before opening @alice, and ChannelsTest does it before opening &goosenews. If the search button's label or the text field changes, all three copies break separately. The shared testing helpers already hold ComposeTestRule extensions such as registerInApp and loginInApp, so a searchUsers(query) extension there fits the existing style better than a base test class or a copy in each file. I'm naming it for users, but its doc comment should say it finds channels too, because ChannelsTest searches "&goose".

Once it's moved, PeopleTest no longer uses performTextInput, so I'll drop that import and keep performTextReplacement, which is still in use. ChannelsTest loses both hasSetTextAction and performTextInput. In ChatsTest I still need to check whether hasSetTextAction is used anywhere else before I remove it. Nothing about behaviour changes, so no new test is needed. The existing tests that go through search (userProfileShowsTheirBio, the channel-opening test and the chat history test) should still pass as they do now.